On the manual project detail screen, the row that opens the project's general settings does not reliably show the localized "General" label as its first element. Users need to see the correct caption to know where the row leads, and a test should guard it.

Today, generalSettings in the project detail test opens a manual project and clicks binding.llGeneral. It then checks that ProjectGeneralActivity opens with the counter-clockwise direction. Nothing checks what the row itself shows, so a layout that drops the caption, reorders its children or uses the wrong string would still pass. The fix probably belongs in the detail screen's layout, which I still need to look at. Whatever it is, the test must pin the result: the first child of llGeneral is a TextView whose text equals manual.getString(R.string.general).

I compare against the string resource, not a literal, so the test follows the app's locale. I also tie it to child index 0 because the caption is meant to lead the row. Casting to TextView means the test fails loudly if a different view takes that slot. The assertion goes before the click, while the detail activity is still in front. The test file needs an import of android.widget.TextView. The rest of the flow into the general settings screen stays as it is.